The sound wrapper class uses bare numbers for the Nokia sound format and playback state, and its own state constants label the value 3 as "playing". That is misleading and hard to check. The code should read in terms of the platform's named sound constants, with the same behaviour.

Right now SoundClip builds its Sound with a bare format code of 5. It only plays when getState() is not 3, and getState() falls back to 3 if the underlying call throws. The class also declares STATE_* constants, and two of them, STATE_PLAYING and STATE_PLAYING_ALT, are both 3. Read that way, the play guard seems to mean "don't restart while playing". But the guard is really skipping a sound that is not ready. I think 3 and 5 are the values behind the com.nokia.mid.sound.Sound constants SOUND_UNINITIALIZED and FORMAT_WAV, so I will confirm that before I swap them in.

I'd rather use the platform constants than fix the local ones. Corrected local copies would still drift from the API. So I drop the STATE_* block. I also need to check that nothing elsewhere, such as GameCanvas, which now imports Sound, still refers to SoundClip.STATE_*. This matches the wider cleanup that uses Canvas key constants. A test should show that playSound still skips an uninitialized clip, and that getState() returns SOUND_UNINITIALIZED when the underlying call fails.